The result screen, the class form and the form view model request data by URL (such as the persons list for a class), but these requests go through the repository's locale loader. They should be served by the URL loader so those screens receive the right data.

Right now `ResultViewModel` and `FormViewModel`, through two branches of `DispatchLambda`, call `repository.locales().load(locale, RequestOptions(3), null, null)`. `ContentViews.classForm` does the same with an explicit `Url("${schoolUrl().url}api/persons")`. So the value handed to `locales()` is a URL, at least in `classForm`. The parameter named `locale` in the lambda is probably also a URL despite its name. That would explain why these screens likely get no data or the wrong data: they ask the store keyed by locale for a key that belongs to the URL store.

The smallest fix is to switch all three call sites to `repository.urls().load(...)` and keep `RequestOptions(3)` and the two trailing nulls exactly as they are. I won't rename the misleading `locale` variable in the lambda, so the fix stays narrow. Other callers of `locales()` that pass a `Url` still need a look, because they probably have the same mistake. A test should check that loading a persons URL from these view models produces emissions from the URL-backed store and not from the locale store.